The helper registry still types its provider list and lookups against the old DeviceProfileProvider in the player UI profile package. The rest of the app now uses the provider interface from the plugin API package. This includes the device base classes, which look helpers up by their profile class and read user agents. So the registry no longer lines up with its callers. The registry should store and return the plugin API provider type, so that device code can fetch its helper and user agents without casts or mismatched types.

HelperRegistry keeps a static list of providers, `helpers`. `getHelpers` returns that list, and `getHelper` filters it with the com.b.a stream helper by exact runtime class, so a subclass does not match. If nothing matches, it throws IllegalStateException. Every one of these is declared in terms of com.telvovia.stbemu.player.ui.profile.DeviceProfileProvider. The plugin API's DeviceProfileProvider now carries the methods callers use, such as getUserAgents, getFirmwares and getDisplayName. StbDeviceBase now calls `HelperRegistry.getHelper(getProfileClass()).getUserAgents(...)`. The Firmware interface declares getProfileClass as returning `Class<? extends DeviceProfileProvider>` from the plugin API, so the registry's parameter and return types have to be that same interface.

I'm only retargeting the type in the registry: the return type of `getHelpers`, the parameter and return type of `getHelper`, the cast on the stream predicate and on `helper.a`, and the field declaration. The exact-class matching and the exception on a miss stay as they are. I'm not keeping the old interface as a bridge, because that would force adapters or casts at every call site. The static initializer fills `helpers` and sets `defaultHelper` to a BaseProfileProvider. I still need to check that those registrations, and BaseProfileProvider itself, implement the plugin API interface. Otherwise the `add` calls will stop compiling.

A test should confirm three things. Looking up each registered provider's own class returns that same instance. A subclass of a registered type is still rejected with IllegalStateException. And `getHelpers` returns providers whose `getUserAgents` is reachable through the plugin API type.